The bulk line update search produces wrong or empty results in some cases. Searching on a line's shared-line calling search space or a device's calling search space, in the case where the code currently adds no join, does not bring the callingsearchspace table into the query. Searching for lines not assigned to any device or line group returns no rows. Both searches should return the matching lines, including lines that have no calling search space or no device.

When the search field is the numplan's shared-line calling search space or the device's calling search space, the query builder only joins callingsearchspace in one branch. That branch appends a join to innerJoin2 plus an ON/AND condition and sets flag1 or flag2. In the other case nothing joins the table, yet the criterion probably still refers to callingsearchspace columns, so the SQL fails or matches nothing. I plan to add an else-if for each field, guarded by flag1 != 1 and flag2 != 2 so the table is joined only once. It will be a LEFT OUTER JOIN on numplan.fkcallingsearchspace_sharedlineappear or Device.fkcallingsearchspace, so lines or devices whose foreign key is null are kept rather than dropped.

The unassigned-lines case (flag3) adds an andClause requiring numplan.pkid NOT IN DeviceNumPlanMap and NOT IN LineGroupNumPlanMap. But innerJoin1 still contains " INNER JOIN DeviceNumPlanMap", which keeps only mapped lines, so the two conditions always cancel out. Rewriting innerJoin1 to a LEFT OUTER JOIN in that branch is simpler than rebuilding the join string. It depends on innerJoin1 containing that exact substring, which I still need to check. Tests should cover CSS searches in the previously unjoined case, including null CSS, and the unassigned-lines search returning orphan lines.